The candidate UI item field named `displayIndex` is misleading. It holds the item's ordinal position in the rendered candidate list, not an index into any backing source. It should be renamed to make that meaning clear, so readers don't confuse it with the selection index.

Right now `CandidateUiSnapshot` builds a `CandidateUiItem` for each candidate in three places: association candidates, normal candidates and handwriting candidates. Each one sets `displayIndex` from the index given by `mapIndexed`. In the normal case that same number is also passed to `CandidateUiSelection.Normal(index)` and built into the `stableId` "normal:$index". This makes "index" ambiguous: one field means where the item appears, and the other means what it selects. Renaming the field to `displayPosition` keeps the value unchanged and makes its role as the on-screen position explicit. Keeping the old name and adding a comment would not fix that.

The value assigned stays the plain `mapIndexed` index in all three builders, so behaviour is unchanged. The real work is elsewhere. The `CandidateUiItem` declaration and every reader of `displayIndex` need updating, probably in adapters, views and tests. Existing tests that build or assert on these items should be updated so they check `displayPosition` equals the list order for each source kind.